Starting a second Wi-Fi connection attempt on a WifiConnector before the first one finishes leaves the earlier listener still registered. On older Android this is the wifi state broadcast receiver, and on Android 10+ it is the network request callback. The stale listener can then report against the new attempt or pile up registrations. Each new attempt should replace the previous one cleanly.

On the pre-Android-10 path, the connect method sets receiverRegistered to true and registers a new WifiStateReceiver every time. It never checks whether an earlier receiver is still registered, so the old reference is overwritten and leaks. On the Android 10+ path, connectivityManager is created lazily. If it already exists, requestNetwork is called again with networkCallback. Re-registering the same callback object probably throws, or at least leaves an earlier request outstanding. In both cases the fix is to drop the prior registration before making the new one.

For the receiver, I check receiverRegistered and call unregisterReceiver on the old receiver. I catch broadly and log, because the system may already have dropped it. For the callback, I only unregister when connectivityManager already exists, because that means an earlier request may have happened. I swallow IllegalArgumentException, which is what unregisterNetworkCallback throws for an unregistered callback. A test should start two attempts in a row on each path and check that there is exactly one live registration and no exception.